The in-app billing service code is hard to read. The static helpers that the message handler and the response callback call have names like access$2800, access$2900, access$2600 and access$3000, which say nothing about what they do. Several parameters and locals also have vague names (pServiceMessageHandler, mBundle, paramString1). I want every one of these renamed so the purchase and billing-support paths can be followed and reviewed. Behaviour must stay exactly the same.

ServiceMessageHandler switches on msg.what. For 8193 it calls access$2800(service, -1), which wraps a CheckBillingSupportedRequest. For 8194 it reads itemId, developerPayload and paymentId from the message bundle, stores paymentId in the static field, and calls access$2900, which builds a RequestPurchaseRequest. Both helpers go through access$3000, which runs the request now if billingService is set and otherwise connects first. Results reach clients through access$2600. I will rename these to checkBillingSupported, requestPurchase, sendRequest and sendToClients, and give the constructor parameter and the bundle local plain names (service, data).

I am keeping them as static methods that take the service as their first argument rather than turning them into instance methods. Callers in the handler, in BillingServiceCallback and inside InAppBillingService then change only the name, and the rename stays mechanical. The same pass cleans up names in RequestPurchaseRequest and BillingServiceCallback, including the trailing "2" on isNetworkConnected2, onErrorResponseReceived2 and didNotRun2. Those last two come from BillingResponseListener and the first from BillingRequest, so those declarations probably need the same rename, and I still need to check them. The message codes, bundle keys and the -1 startId stay as they are. A test should confirm that message 8193 still ends in a billing-support request and that message 8194 still passes itemId, developerPayload and paymentId through unchanged. The whole project also has to compile against the new names.